Sharing a web page to WeWork from a non-Activity context can fail. The code sets FLAG_ACTIVITY_NEW_TASK on the share intent, but it actually starts the chooser intent built around it, and that chooser does not carry the flag. The share sheet should open reliably from any context, in both the image-thumbnail path and the plain-link path.

Today both branches build the share intent, set its package to "com.tencent.wework", and put FLAG_ACTIVITY_NEW_TASK on it. Then they pass Intent.createChooser(intent, "分享") straight to context.startActivity. The comment claims the flag makes starting from a non-Activity context possible. But the flag is on the wrapped intent, not on the intent being started. The chooser is a new Intent and does not inherit that flag. So when context is an Application or Service context, startActivity on the chooser can throw because no new task was requested.

My fix is to keep the chooser in a local and call addFlags(FLAG_ACTIVITY_NEW_TASK) on it before starting it. I use addFlags rather than setFlags so I don't wipe any flags createChooser sets itself. I keep the inner intent's flag so the rest of the flow stays as it is. Both branches need the same edit: the one run on the main executor after the thumbnail future and the direct link branch. A test should start sharing with a non-Activity context on each path and check that the started chooser carries FLAG_ACTIVITY_NEW_TASK.